Code that borrows a helper's `disposables` field, as in `PagesView` and `BaseUserInfoView`, has to cast it to `CompositeDisposable` before using it. The field should be declared with its real type so callers can use it directly. This keeps a wrong type from surfacing only as a cast failure at runtime.

In `PagesView`, the branch that fetches an issue from the current service pulls `pageLoader.disposables` and casts it to `io.reactivex.disposables.CompositeDisposable`. It then builds `issueSingle`, and a `LoadResultConsumer` around `pageLoader`. `BaseUserInfoView` does the same with `presenter.disposables`. Both casts suggest the fields are declared with a broader type, probably `Disposable` or `Object`, even though each always holds a composite. The casts are noise, and a mismatch would fail only at runtime.

My plan is to narrow the declared type of `disposables` in the page loader and presenter classes to `CompositeDisposable`, then drop the casts at these call sites. I prefer that to adding an accessor that hides the cast, because the compiler then checks every assignment. Other code that assigns or reads these fields needs a look, since it must now store a `CompositeDisposable`. These changes should compile and behave the same. No new test logic is needed beyond confirming that subscriptions added through these fields are still disposed as before.